The upgrade screens no longer compile. The upgrade row layout's views were renamed, so the generated binding no longer exposes `title` and `icon`. The upgrade options list should bind each row's title text and icon image again, as it did before the rename.

In `UpgradeAdBlockerActivity`, the row binder lambda casts the row to `UpgradeModelBinding` and sets text on `title` and an image resource on `icon`. Because the IDs in the row layout were renamed, the binding class now generates `titleTV` and `iconImg`. The old field references no longer resolve. The fix is to point the same two calls at the new fields and leave the logic alone. I could instead revert the layout IDs, but the Kotlin `UpgradeActivity` is moving to `titleTV` and `iconImg` too, so the new names are the ones to keep.

Nothing else in the binder changes. The click handler still shows the option's title and message, and the view type argument is still 1. I should search the project for any other use of `UpgradeModelBinding.title` or `.icon`, probably in the inflater or consumer helpers, since those would break the same way. A UI test should check that each row displays its option's title and icon.